The two-way referral screen (双向转诊) cannot be reached from the app's home grid, because no module opens it. Users need a 双向转诊 tile on the home screen that leads to it. The tests should prove the screen is reachable the way a user reaches it, not only by launching it directly.

Today HomeActivity builds its grid from one addModule call per module, each giving a name, an icon and the activity it opens, and no call targets TwowayReferralActivity. I give it one line using R.drawable.img_home_twoway_referral, which still needs a check that the drawable exists. In TwowayReferralTest, referralScreen() starts TwowayReferralActivity directly with an Intent, so the tests pass whether or not any entry point exists.

I will have referralScreen() start HomeActivity instead. It looks through the children of activity_home_rv_grid for the one whose Device.texts include "双向转诊", clicks it, and returns Device.next(home), so every existing test now runs through the real navigation path. One catch is that only laid-out children are visited. The grid has 3 columns, and the tile must be rendered in the Robolectric layout, which probably holds as long as the module list stays short. If no tile matches, nothing is clicked, and Device.next should then fail loudly rather than hand back the wrong screen. That behaviour still needs a look.